The `ProgressLoader` composable is hard to follow. Its first parameter's type, the property and method it reads, and the helpers it calls all have unclear, meaningless names, so nobody can tell that it builds a text-field context menu from a selection. I want this code to read in terms of the selection, its enabled state, its value and the menu's parts. What it renders must stay exactly the same.

Today `ProgressLoader` takes a `jh3` plus an icon lambda. When `coverFrame.i()` is false, it hands `NoBrush.INSTANCE` to `f00.l`. Otherwise it builds a value through `f00.c0` from five inputs: a `ge4.d0` wrapping a `dh3(coverFrame, null, 0)`, the field `coverFrame.x`, and three more helpers, `jd0`, `eh3` and `a70`. It then passes the icon lambda, the composer and `changed and 0x70` along. None of these names say what they are. I plan to give them real names: `TextFieldSelection` with `enabled` and `value`, and `TextContextMenu.area`, `toolbar` and `components`. The four near-identical action builders become one `TextMenuAction`, told apart by an index, rather than four separately named types. That also makes it clearer that these are sibling menu entries.

The risky part is those indices. The old calls pass 0, 6, 0 and 2, and the last one takes only two arguments. The new indices 0, 1, 2 and 3 must map each slot to the same behaviour as before. The two-argument form needs its own constructor, and I still need to check that. The type definitions and every other caller of these types live elsewhere, so they have to be renamed together. The restart-group keys and flag masks stay untouched. A test should pin down two things: a disabled selection yields `NoBrush`, and an enabled one yields a toolbar carrying the selection's value and the three actions in their original order.